The session-list case in MultiCaseFunction2 still uses its own fallback lookup, list type and list-copy helper. Other call sites have moved to one shared append utility. This code should follow the same conventions, so that list merging behaves the same everywhere and the existing-entries-first, wrapper-last ordering is kept.

In case 12, the code reads a SessionListMessage from the ConfigOption with get(defaultInstance). It builds a ResultListImpl sized from notifier.timeoutMillis and fills it with the existing list.entries. It then appends a new SessionSummaryWrapper and copies everything into listMessage.entries through ListHelper.copyInto, after making the entries mutable if they are not. Other functions such as TripleArgCaseFunction and FrameProcessor are switching from their own helpers (MessageLists, ProtoListUtils) to ProtoLists.addAll. ListHelper is one more of these one-off helpers.

I plan to use ProtoLists.addAll for the final copy. I will also read the config with or(defaultInstance) and hold the results in a RingBuffer built from the same timeoutMillis value. I still need to check a few things. First, that or() falls back to the default the same way get() does when the option is absent. Second, that RingBuffer keeps insertion order and works with addAll. Third, whether its constructor argument means what ResultListImpl's did, since a ring buffer might drop entries once full. A test should confirm that the rebuilt list holds the old entries in order, followed by the new wrapper, and that an unset config produces just the wrapper.